The kana test activity tests repeat the same setup in more than one place. The test checking that each test launched from the main menu starts fresh builds its own preferences, main screen and test screen by hand instead of using the shared setup helper. That copy also leaves some settings unset, so its starting state can quietly drift from the other tests. I want every test to start the same way, with less duplicated code to keep in sync.

The helper start(type, showAnswer, reselect) writes TEST_TYPE, TEST_LEVEL, TEST_COUNT, IS_SHOW_ANSWER and IS_ALLOWS_RESELECT to the SETTING_INFO preferences. It then builds MainActivity, clicks test_btn and builds KanaTestActivity from the next started intent. eachTestFromTheMainMenuStartsFresh copies all of that inline but only writes TEST_TYPE and TEST_COUNT, so level, show-answer and reselect fall back to whatever defaults or earlier values apply. That is the same flow with a weaker setup.

I will replace the inline block with start(PING_TO_LUO, false, false). Passing false for both flags matches what the rest of the test expects: it clicks the right option, presses back and checks that MainActivity is started next, and nothing there depends on the answer being shown or on reselection. The main activity is currently a local inside start, and the copied code probably existed because a test wanted that handle. So I will turn main into a field next to test, assigned in start, so any test that needs to act on the main screen after setup can still reach it. A fresh main is built on each call, so no state carries over between tests.

This is a pure test refactor. The test should keep asserting the same thing: after one answer and a back press, the main menu is the next activity, and a new test begins fresh. In the same cleanup pass I will swap fully qualified names for imports in the ShowKanaActivity test (Cursor, DBService, BooleanSupplier).